When the wandering trader is disabled in the config, its /wanderingtrader command should not be registered. Otherwise an admin could still spawn a trader whose entity was never registered. Running the command with the trader off should give the server's normal "Unknown command" reply.

The config test already loads a file that turns off `ModConfig.trader.enabled` and checks that the flag, the raid pillager list and the cat toggle are read. What it doesn't check is what the server does with that flag. If the trader's entity is skipped when disabled but /wanderingtrader is still added to the command manager unconditionally, `wanderingtrader spawn` would try to create an entity that was never registered. That is probably a crash or a broken entity. So command registration has to follow the same flag as the entity, and that gating has to be added where the mod's commands are registered.

I'd rather not register the command and then have it print a "disabled" message. A command that isn't registered behaves exactly like any unknown one, and there is no half-working code path left behind.

For the test, I point `ModHost.server().console` at a `PrintStream` over a `ByteArrayOutputStream` and run "wanderingtrader spawn 0 64 0" through `executeCommand`. Then I assert that the trimmed output equals "Unknown command. Try /help for a list of commands". This pins down that the command is absent, not just that nothing got spawned.